The collected-taxiu list fragment still uses the old names from the shared code it depends on. These are the collect-list service call, the `launcher.start` entry point on the detail screens, and the `emptyState`/`noMoreState`/`hasMoreState` list states. The rest of the code is moving to newer names, so this fragment needs to follow so it keeps building and behaves as before. Loading, paging, and opening a video or picture detail by SHOW_ID should all work exactly as they do today.

Today CollectTaxiuFragment loads a page of ten through ApiClient.getService().getCollectTaxiuList(AppSettings.getLoginUserId(), 10, currentPage). A tapped item opens TaxiuVideoDetailActivity or TaxiuPictureDetailActivity through `launcher.start(mActivity, it.SHOW_ID)`, depending on isVideo(). getItemType returns emptyState for an empty first page, noMoreState for an empty later page, and hasMoreState otherwise. The other list fragments touched alongside it already use getCollectedTopicList, `TopicDetailActivity.launch`, and emptyType/noMoreType/dataType. The newly written fragments such as FriendListFragment and CommonProblemFragment are built only on the Type names too. So the shared API and ListFragment are probably being renamed, and this file has to match or it stops compiling.

The smallest correct fix is a pure rename with the same arguments and the same branch order. I call getCollectedTaxiuList with the same user id, page size and page. I use the `launch(mActivity, SHOW_ID)` companion on both detail activities. I map emptyState to emptyType, noMoreState to noMoreType, and hasMoreState to dataType. There is one subtle point here. "hasMore" became "data", and it still covers any page with items, including a short final page, so the meaning is unchanged. I keep the existing `result?.data` form rather than tidying it up, to keep the change mechanical. The service interface and the two detail activities still need a look to confirm the new names and signatures exist there. A test should check three things: an empty first page gives emptyType, an empty later page gives noMoreType, and a tap routes video versus picture items by SHOW_ID.